In ParsedPushMessage, the loop that matches a push message against the event phrase table calls each table row `map`. Each row is really an array of two search phrases plus an event name, so the name misleads readers. Rename it for clarity, with no change in behaviour.

The loop walks EVENT_STRINGS. Each row is a String array: index 0 and 1 are two phrase variants, and index 2 is the event label. If the source contains either phrase, the loop strips both phrases from `source`, trims the result into `clear`, appends a space, and sets `event` from the row's third slot. There is no break, so the last matching row wins. The loop variable is named `map`, which suggests a key-value structure rather than a row of phrases with a label. Anyone reading `map[2]` has to look up the table to see what it means.

I rename the variable to `eventStrings` so it matches the table it comes from. The matching logic, the trimming and the last-match-wins order all stay as they are. A full refactor to a small value type would be clearer still, but it would also mean rewriting the table, which is more than this cleanup needs. The variable is local, so nothing else has to change. The existing parsing tests for event and clear text should pass unchanged, and that is the check this needs.